The IM message list screen still depends on the in-house keyboard/panel switching helpers, while the panel layout widget is moving to the kpswitch library. The screen should hide its emoji panel and keyboard, and react to keyboard visibility, through that library, with behaviour unchanged.

In IMMessageListActivity, hiding the panel and keyboard goes through PanelKeyboardUtil.hidePanelAndKeyboard on messageListSoftInputLayout, wrapped in a try/catch that swallows errors. Keyboard visibility changes are registered with setKeyboardChangeLis, which calls KeyboardState.setVisible and requests a layout. Elsewhere, the KPSwitchPanelLinearLayout import is being switched to cn.dreamtobe.kpswitch.widget, so the old in-house helper is probably tied to the old widget type. I'll switch the hide call to KPSwitchConflictUtil.hidePanelAndKeyboard so helper and widget come from the same library.

The listener hookup changes to a plain assignment to keyboardChangeLis. I assume BaseActivity exposes that as a property and drops or replaces the setter, but I still need to check that. I'll keep the try/catch as it is, so touch and key handlers keep running if hiding throws. A manual check should confirm that tapping outside or pressing back still hides the emoji panel and keyboard, that messageListEmoji loses its selected state, and that KeyboardState follows keyboard show and hide.